The keyboard-hiding helpers in MISACommon have vague, overlapping names. Callers can't tell the activity-based helper from the view-and-context one, and similar naming drift shows up elsewhere. Callers across the app should use clear, consistent names so each call site says which kind of hide it performs.

In DiagramFragmentMoveTable the fragment calls MISACommon.hideKeyboard(getActivity()) in three places: the area-selection click, the IME Done handler, and onStop. onStop already calls hideKeyboardFromViewAndContext on tableNameInput as well, so the file mixes an activity-based name that says nothing about its input with a view-and-context name that does. The activity-based helper is getting a name that says what it takes, hideKeyboardFromActivity. Each call here just switches to it with the same argument, so behaviour should stay the same. I'm leaving the extra KeyboardUtils.hideKeyboard call in onStop alone. Collapsing those redundant calls is a separate decision.

The same rename touches every other caller: ImageOrderFragment, SelectTableMainFragment, EditOrderInvoicePaymentFragment and the VAT invoice and feedback activities. Related cleanups go in at the same time: hideSoftKeyboard becomes hideKeyboardFromViewAndContext, defaultDelay becomes DEFAULT_DELAY, and checkDoubleClick becomes preventDoubleClick. Any leftover reference to an old name will fail to compile, so a full build is the real check. A quick manual pass that the keyboard still closes on area taps, Done and stop would confirm nothing changed.